Action test cases cannot be written against the weber test base class right now. Its constructor always throws an Error, so no subclass can even be built, and its request and bucket fields are never set up. The base class should work as a normal JUnit test case. It should read the DI configuration once, or fall back to a simple log if that fails. Each test should start with a ready mock request and action bucket. It should also be easy to check which forward an Action's execute and validate calls return. Without this, no Action in the project can be unit-tested.

Today WeberTestCase is abstract and has one constructor, and that constructor throws an Error unconditionally. Every subclass constructor runs it, so no test instance is ever completed. Error also gets past catch (Exception), so nothing in a subclass can recover from it. The request and bucket fields are declared null and never touched. There is an unused int, has_inconsistent_hierarchy, whose purpose is unclear. The class does not extend TestCase, so it has no JUnit assertions or fail at all.

The base needs to be a real junit.framework.TestCase with a usable request and bucket. I want to initialise MockGeneralForm and MockActionBucket right at the field declarations, not in setUp. If they lived in setUp, any subclass that overrides setUp and forgets super.setUp() would get nulls. Field initialisers run for every instance no matter what. In JUnit 3 each test method gets its own instance, so each test also starts with a fresh request and bucket. This relies on MockGeneralForm now extending GeneralForm and having a constructor that really constructs. I still need to confirm that MockActionBucket constructs cleanly and has setForm.

For logging, the constructor takes BeanFactory.getInstance(). It calls createForUrl("di-config.xml") only when isInit() says the factory is not yet initialised, so a suite of many tests does not reload the config each time. It then looks up the "Log" bean and casts it to AbstractLog. Any Exception on that path falls back to SimpleLog.getInstance() and logs the message at info level. That covers a missing config file, a missing bean, and a ClassCastException. A test run without the config still gets a working log rather than a null. The message may be null, and I expect log.info to tolerate that, but I should check.

The two helpers share a private prepare step that gives the action the bucket and the request. assertDoExecute first puts the given form on the bucket, then compares the expected forward with doExecute(bucket). assertValidate compares the expected value with validate(bucket). Since validate returns null when there are no input errors, callers pass null to assert a clean validation. In both helpers, an exception from the action is logged with log.error and turned into fail(e.getMessage()), so a throwing action shows up as a test failure with its message. A failed assertEquals throws AssertionFailedError, which is an Error. The catch (Exception) therefore does not swallow it or report it twice. I need to confirm that Action really has setBucket, setGeneralForm, doExecute and validate with these signatures, and that doExecute and validate accept the mock bucket.

I am dropping the unused int field and replacing the old javadoc, which described the throwing constructor. The class comment notes that request and bucket also work when setUp is overridden.

Tests should check several things. A trivial subclass must construct without an Error. Its request and bucket must be non-null even when it overrides setUp without calling super. The log must be non-null with and without di-config.xml on the classpath. For assertDoExecute, I want three cases with a stub Action: one returning the expected forward passes, one returning a different forward fails, and one that throws fails with its message. The stub should also show that the form reaches the bucket. For assertValidate, parameters added to request should be visible to the stub, and a null expectation should pass when validate returns null.